Progress bars and layouts across the app are still shown and hidden by calling setVisibility with bare numbers such as 0 and 8. Readers have to remember what each number means. The calls should use the named View visibility constants, so intent is obvious and the behavior stays the same.

In CategoryAdapter, the row's progressBar is hidden with setVisibility(8) once cached sub-category JSON is found. When the device is online, progressBar2 is shown with setVisibility(0) before the JsonObjectRequest goes out. Many other listeners and runnables do the same, and some carry comments like "8 is View.GONE" to explain the number. I plan to switch each call to View.GONE or View.VISIBLE. Those constants have the values 8 and 0, so runtime behavior should not change. I'll leave the getVisibility() == 0 check as it is, since it is a comparison and not a setVisibility call.

Where a file doesn't import android.view.View yet, I add the import. ViewMoreLoadRunnable and NineSliceDoneTask need it. CategoryAdapter probably already imports it through its RecyclerView usage, but I'll check that it compiles. The explanatory comments become redundant and can be trimmed later. No logic changes, so a build plus a quick check that the spinners still appear and disappear is enough.